On the admin report screen, an answer from the server that arrives after the user has left or backgrounded the screen can crash the app. Tapping back during a request, rotating, or switching apps leaves callbacks that use an activity that is gone or pop a back stack whose state is already saved. The progress dialog can also outlive its screen. With no user token, a dialog that nothing removes stays on screen. A late answer should be handled quietly. The dialog should never stay behind on a screen that no longer exists.

Today procesarReporte, crearEstacion and actualizaEstacion each call showProgressMessage with their own key before they check the token. All three Retrofit callbacks then call hideProgressMessage with that key. They go on to use getActivity() for a Toast, getString() for its text, and, after a processed report, getFragmentManager().popBackStack(). Nothing checks whether the fragment is still attached when the answer comes back. Retrofit delivers the callback whenever the network finishes, so the user may already have left.

Three problems follow from this. If the fragment has been detached, getString throws and getActivity returns null, so the Toast path crashes. If the fragment is still attached but its state is saved, for example because the activity is stopped, popBackStack throws an IllegalStateException. If the fragment is destroyed while the dialog is up, the dialog window outlives its screen. A fourth, smaller problem: when the token is empty, the progress key is registered and the dialog shown, but no request is made, so no callback ever removes it and the screen stays blocked.

I could try to cancel the in-flight requests when the screen goes away. With this callback-style Retrofit API there is no simple per-call cancel, and the same callback shape is used in several other fragments. I would rather guard the callbacks themselves. In each success and failure I keep hideProgressMessage first, so the key bookkeeping stays consistent whatever happens next. I then return early if isAdded() is false. For the pop I check isStateSaved() and skip it when true. A popBackStack variant that allows state loss is what I would reach for, but none exists. Skipping the pop only means the user comes back to the admin report screen still open, after the success Toast. I also add an onDestroy that dismisses progressDialog if it exists, so the dialog goes with the screen. Moving showProgressMessage inside the non-empty-token branch fixes the stuck dialog. The sibling fragments get the same treatment so they all behave alike. That includes ReportFragment, AdminReportsFragment, SignInFragment and ResetPasswordFragment, where the local dialog variable has to become a field for onDestroy to reach it.

One case needs care: chained calls. crearEstacion's success calls procesarReporte, and actualizaEstacion's success probably does too. Both continue only after the isAdded guard, so a detached fragment no longer starts a second request using a dead activity. The reverse case also matters. A fragment that is still added but has its state saved will still show the Toast and may start the follow-up request. That is fine, because the follow-up's own callbacks are guarded the same way.

Some things still need a look. progressDialog should be the field that showProgressMessage and hideProgressMessage manage in this class. isStateSaved needs a support library recent enough to have it. Whatever else these callbacks do after hideProgressMessage, such as parsing the error body into a message, now sits behind the guard.

A test should destroy the fragment while a putReport, postStation or putStation call is pending, then deliver both success and failure. It should pin down that nothing crashes and the dialog is dismissed. It should move the activity to stopped, deliver a procesarReporte success, and check that no exception is thrown and the back stack is unchanged. With an empty token, calling each of the three actions should show no progress dialog.